The flows in RegionGate are created through unclear helpers such as rc.t0.b and rc.t0.a, so nobody can tell what a flow's initial value, replay or buffer is. They should be built in the ordinary, readable kotlinx.coroutines way, with behaviour unchanged.

Today lazyFlag lazily builds a flow through rc.t0.b(false), and events comes from rc.t0.a(1, 0, null, 6). Those names say nothing. Reading them as the standard factories, the first is probably a state flow starting at false. The second is probably a shared flow with replay 1 and extra buffer 0. The trailing null and 6 probably mean the overflow policy is left at its default. StateViewModel uses the same helpers for mutableState and for its events, with replay 0. I'm converting every call site to MutableStateFlow and MutableSharedFlow with the same first arguments, not wrapping the helpers behind better names, because the library constructors already say what they do.

One point still needs a look. events keeps its declared type rc.s0_2, so I have to confirm a MutableSharedFlow can be assigned to it, or change the type. The rc.o0 wrapper in StateViewModel stays as it is. A test should pin down three things: lazyFlag starts at false, a late collector of RegionGate.events receives the last emission, and StateViewModel.events replays nothing.